The border dialogs cannot yet work with a section's page borders or apply a border style to selected text. When the page-border dialog opens, nothing reads the four page border lines (type, colour, width) of the section that governs the caret position into the dialog's cell model. When a user picks a border style for a selection, nothing writes it back, either as a character border on the runs or as a box around the paragraphs. Both directions are wanted so that existing page borders show correctly in the dialog and chosen styles actually reach the document.

The border helper class already finds the section offset that rules a text position (getSectionOffset), and it has write paths for shading: a character shading goes onto the leaves through the action manager's setLeafAttributes. It has nothing that exposes a section's page borders to the layout dialog. It also has nothing that takes a border style object and writes it onto a selection, even though readBorderStyle presumably exists as the read side. The dialog layer can only fill its LayoutCell model and push a chosen ArrowStyle into the document once these two pieces exist in this helper.

For reading, I keep the lookup of the section apart from the filling of the cell. getLayoutSource hands the section element back from getSectionOffset through the document's getSection, so callers use the same rule for which section applies that the rest of the class uses. readLayoutCell resets the cell first and returns early on a null section, so a missing section leaves an empty cell and never a stale one. It then takes above, below, left and right from the style manager, in that order, and puts them into first, second, third and fourth. That order matters because LayoutCell treats top/left and bottom/right as mirrored line pairs. Reordering the sides to match some visual convention would break those pairs. For each side I copy the line type, colour and width only when the side really draws a line. An array that is null or empty, or whose line type is -2 (the "none" value), leaves that slot absent rather than filling it with garbage. A small hasLine predicate keeps those three checks in one place.

For writing, applyBorderStyle follows the shading write path. Kind 0 means the runs, so it sets the character border and calls setLeafAttributes. Any other kind means paragraphs, so it sets all four paragraph sides to the same border and calls setParagraphAttributes. The line comes from the style's top slot: getFirstIndex is the line type, getMidColor the colour, getMidWidth the width, built with createBorderAttribute. Three cases need care. If the top side is off and the style is locked, the items differ, so the text must stay as it is: return null and touch nothing. If the top side is off and not locked, the border is cleared by writing a null border. If the top side is on but the first index is negative, there is no real line, so the result is also a null border, a clear. The method returns the attribute set it applied so a caller can record or reuse it.

I use these direct style-manager calls rather than going through readBorderStyle's structures or a per-side style model. The dialog only offers one line for the box, so spreading it over all four sides is the intended meaning.

Other files are being adjusted alongside this, so callers in the dialog code still need to be wired to these helpers. That part needs a look, and I don't assume it exists yet.

Tests should pin down several behaviours. A section with only top and right borders fills the first and fourth slots and leaves the second and third absent. A -2 line type counts as no border. A null section gives a reset cell. A locked, off style returns null and leaves the document unchanged. An off, unlocked style clears the character borders for kind 0, and all four paragraph borders for any other kind. An on style with kind 0 touches only the runs, and any other kind sets four identical paragraph sides.